The LDAP sync test for the reader group only checks that each synced person ends up with some reader account. It does not check which reader category the account gets or how long its registration lasts, so a wrong category or expiry would go unnoticed. It also never covers a group member whose entry lacks the identifier attribute. The test should assert the category and the days of registration left for each synced reader. It should also confirm that such a malformed entry does not fail the sync or disturb the readers already there.

Today the syncedReaders helper builds one string per user whose sync_id starts with "ldap-". The string joins the sync id, first name, last name, net id, the sorted e-mails, and a boolean. The boolean comes from an exists check on ctenari for that user. So the test syncCreatesTheReadersOfTheGroupAndUpdatesThemByTheirLdapIdOnTheNextSync passes as long as any reader row exists. The account could have any category or registration end date, or the user could even have several reader rows, and the test would still pass. That is too weak for the part of the sync that grants library access.

I will replace the exists check with a string_agg over ctenari for the user. Each element is fk_ctenkat joined to the days between kon_reg and current_date. Measuring against today keeps the value the same no matter when the test runs, so I don't need a fixed clock. The helper then reads column six with getString instead of getBoolean. A user with no reader row now shows "null" instead of false. Two reader rows show up as two entries joined by a comma, which a boolean would have hidden. The expected rows become "LS:7" for both ls1 and ls2, after the first sync and again after the second. That assumes the sync job is configured to use category LS with a seven-day registration. I should check that against the fixture before fixing the literal. The second sync checking LS:7 again also shows that an update keeps the category and expiry as they are, at least in the day count.

For the malformed-entry case I add an LDAP entry ls9 to the reader group with objectClass user, a cn, given name, surname and sAMAccountName, but no attribute the sync uses as its identifier. I expect that attribute is the one that feeds sync_id. I need to confirm which attribute that is, so the entry really lacks it and doesn't just lack something the sync ignores. Then a third sync must still return 200. The two existing readers must still be present and unchanged.

I use containsAll rather than an exact list here. The goal is to show the mistake is harmless to ls1 and ls2. Whether the job skips ls9 or creates something for it is a separate decision the test shouldn't lock in. If it did create a row with an "ldap-" id, an exact match would fail for a reason I'm not testing. The assertion message prints the current rows so a failure is easy to read. Afterwards the test deletes the ls9 entry so it doesn't leak into other tests that share the directory. If the assertion fails, the delete doesn't run. That is acceptable for now, but worth noting if tests start to interfere with each other.

Nothing outside this test class needs to change for the check itself. The query relies only on columns the sync already writes. The javadoc of syncedReaders gets updated so that the last field reads as reader category and days of registration left.